The device helper class is hard to read and maintain. It compares SDK versions, network types, network subtypes and the connectivity service name against bare numbers and strings. The operator-name lookup is a long hash-code switch, the exception handling and MAC formatting are verbose, and the time-zone helper builds a calendar it never uses. I want this class tidied so that each check reads by the name of the platform constant it means. Behaviour must stay exactly the same: the same return values for every SDK level, network subtype and operator code.

Right now the class works, but it reads like a puzzle. `getImeiOrMeid` branches on `SDK_INT >= 29`, `>= 26` and `>= 21`. `getMacAddress` uses `< 23`, `>= 23 && < 24` and `>= 24`. `getNetworkType` asks for the service "connectivity", compares `getType()` with 1 and 0, and switches on subtype integers from 1 through 20. A reviewer has to remember that 13 means LTE and 20 means NR to check whether the 2G/3G/4G/5G buckets are right. The platform already names every one of these values, so I'll use the names. `Build.VERSION_CODES.Q`, `O`, `LOLLIPOP`, `M` and `N` match 29, 26, 21, 23 and 24. `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` match the string and the 1/0. The `TelephonyManager.NETWORK_TYPE_*` constants for GPRS, EDGE, CDMA, 1xRTT, IDEN, UMTS, EVDO_0/A/B, HSDPA, HSUPA, HSPA, EHRPD, HSPAP, LTE and NR match the existing case numbers one for one. These are compile-time constants and get inlined, so referencing `NETWORK_TYPE_NR` or `VERSION_CODES.Q` needs a recent enough compileSdk. It does not change runtime behaviour on older devices.

The operator lookup is the worst part. It switches on `code.hashCode()`, assigns an `operatorIndex` byte, then switches again on that index to pick a carrier name. A plain `switch` on the string is the direct form. It compiles to essentially the same hash dispatch and reads as a table. Mapping the indices back: indices 0–3 are 46000, 46002, 46007 and 46020, which give 中国移动. Indices 4–6 are 46001, 46006 and 46009, which give 中国联通. Indices 7–9 are 46003, 46005 and 46011, which give 中国电信. Anything else falls through to returning `operator` itself. The existing null check before the switch matters. A string switch throws on null, but `operator == null` already returns "" first, so that stays fine.

The smaller cleanups are mechanical. The three identical catch blocks around the reflective `getDeviceId` call become one multi-catch of `NoSuchMethodException | IllegalAccessException | InvocationTargetException`. It keeps the same `printStackTrace` and sets `second = ""`, and the `InvocationTargetException` import is still needed. The MAC loop assigns `macBytes` to an alias variable and indexes it manually, and it boxes with `Byte.valueOf` into an `Object[]`. An enhanced for loop with `String.format("%02X:", b)` autoboxes to the same `Byte`, so the output is identical. Likewise `getScreenSize` can rely on autoboxing instead of explicit `Integer.valueOf`.

In `getTimeZoneString`, `cal` is created, given the current zone, and set to December 31 at 13:00. Then it is never read: the return uses only `now.getTimeZone()`. Deleting `cal` changes nothing observable. `Calendar` is still imported for `now`.

I am deliberately not restructuring behaviour, even where it looks questionable. The odd placement of `default` before the LTE and NR cases stays, since switch fall-through order has no effect when every case returns. The existing per-version strategies also stay. The goal is readability with zero semantic drift. The multi-catch and string switch need Java 7 language level, which the project probably already targets. I should confirm that in the build config.

For tests, the valuable thing to pin is the mappings. `getOperatorName` should return each of the three carrier names for every one of the ten codes, pass through an unknown code, and return "" for null. `getNetworkType` should map each subtype constant to its bucket. The default branch should still turn "TD-SCDMA", "WCDMA" and "CDMA2000" into "3G" and otherwise return the subtype name. A MAC byte array should format as colon-separated uppercase hex with no trailing colon.